Coroutine launches across the app go through an opaque helper, o4.A_2.u, which takes nullable context and start arguments plus a trailing integer. Readers cannot tell at a glance which dispatcher or start mode a launch uses, which makes the video loading, ad cooldown, search and settings toggles hard to review. Every launch site should state its coroutine context and start mode explicitly through the standard kotlinx.coroutines API, with no change in behaviour.

Today each call site passes nulls and an integer to o4.A_2.u. It is probably the default-argument form of launch, where the trailing value is a bitmask of omitted parameters. Most sites pass 3, which I read as both context and start defaulted. The call that starts androidx.lifecycle.p_2 in PlayerActivity passes o_2.a.s as its context and 2, so only the start mode is defaulted. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the helper filled in defaults. I am not adding a local wrapper, because another layer would hide the arguments again. The riskiest part is the bitmask. For the p_2 call I have to keep o_2.a.s and supply only CoroutineStart.DEFAULT. Replacing that context with an empty one would silently change which dispatcher the scope's setup runs on.

The same rewrite applies to RefreshLambda, CallbackLambda, SearchViewModel, ToggleContent and ConsentLauncher, and their o4.A_2 imports go. SearchViewModel keeps the returned job in searchJob, so that field becomes kotlinx.coroutines.Job in place of r0_2. Whatever reads or cancels it still needs a look to confirm it compiles against Job. The ToggleContent comment about deltaY coming before deltaX is about the constructor, not the launch, so the argument order there stays untouched. Tests should confirm that video loading still starts, that a new search still replaces searchJob, and that lastInterstitialTime is still stamped before ad.b shows the ad.